Visibility changes across the app's fragments, observers and adapters are written with the raw integers 0 and 8 instead of the named View visibility constants. This makes the code hard to read and review, and a wrong number can easily slip in. Every such call should name its intent (visible or gone) while keeping current behavior.

In ThemeDetailFragment, the empty/non-empty toggle and the success path in the result handler call setVisibility with literal 0 and 8 on contentLayout and actionButton. A reader has to remember that 0 means VISIBLE and 8 means GONE, and a stray 4 would silently mean INVISIBLE. The same pattern shows up elsewhere: badges in MultiTypeAdapter, progress bars and title views in several observers, and dialog fields in ResultAction. The fix is to swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behavior does not change. I'm not adding a shared helper like a setVisible(boolean) extension, because that would change call shapes across many files for little gain. Plain constants keep the change mechanical.

Each touched file needs android.view.View in scope. Several don't import android.view.View today, so they need the import added. ThemeDetailFragment's imports still need a look. I also need to sweep the other callers for leftover literals, including any 4s that should become INVISIBLE. Since behavior is identical, compiling is the real check. A UI test could still confirm that actionButton and contentLayout swap correctly when the empty state changes.